The filter screen's area search item holds its area-click and empty-action callbacks as a local no-argument callback type. The rest of the filter content, including FilterContent and FilterListContent, is moving to Kotlin's standard function types. This item should take and store the same standard type, so callbacks can pass straight through without a mismatch or adapter.

AreaSearchItemLambda receives onAreaClick and onEmptyAction as NoArgFunction and stores them that way. It gets these callbacks from the list content, and FilterContentKt.FilterContent and FilterListContent are switching their equivalent parameters to kotlin.jvm.functions.Function0 and Function1. If this item kept NoArgFunction, the values passed down would no longer match its constructor. I would then need casts or wrapper objects at the call site, which is the kind of parallel callback type this migration is trying to remove.

So I change both fields and the constructor parameters to Function0 and import it. I leave TextFieldState, InteractionSource, ValueState and the ThreeArgFunction interface alone, because FilterListContent also keeps its two- and three-argument types for now. The wiring that builds this object from FilterListContent probably needs a look to confirm that it now passes Function0 values directly. A test should pin down that tapping the area field fires onAreaClick and that the empty action fires onEmptyAction, each exactly once.